Equality checks in value classes such as TemporalEventNeighborhood go through a helper named Objects2. It is imported from several different packages and called under different method names. These classes should all use one common, null-tolerant equality helper, so the equals implementations stay consistent and easy to maintain.

Right now TemporalEventNeighborhood.equals compares key, frameIndex, previousPtsUs and nextPtsUs through checks.Objects2.equals, and compares ptsUs directly with ==. Across the project the same job is done by Objects2 classes from checks, q6, app.lang and intrinsics. Their method names also vary between equals, areEqual and isEqual. I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath. It treats two nulls as equal and otherwise delegates to equals, so I shouldn't need a new shared helper. I'd rather not pick one of the existing Objects2 variants, because I can't confirm they all behave the same.

The class comment says frameIndex, previousPtsUs and nextPtsUs may be null, and hashCode counts null as 0. The new comparison has to keep null-with-null equal and null-with-value unequal, so that equals still agrees with hashCode. The ptsUs comparison stays as it is. The checks.Objects2 import goes, and the other classes get the same switch. Afterwards I should check whether any Objects2 is left unused. A test should cover mixed null and non-null fields for each nullable one, and confirm that equal objects have equal hashes.